Tenant registration from the add-pool-member screen needs to know more about the owner's account. It must know whether a rental account is allowed to register tenants, whether the owner's pool passes are capped, and whether the owner is exempt from that cap. Today the app exposes none of these flags. The screens need them so they can decide how to tag new tenants and whether to enforce pass limits.

Right now the application class offers isRental, which reads a boolean "isRental" from the default shared preferences with false as the fallback. It also offers hasTenantsCount, but nothing exposes whether rentals are enabled or whether pass limits apply. The pool-member click listener wants to set IsRental to "1" when the account is a rental and rental is enabled. Its condition calls isRentalAccount and isRentalEnabled, but the existing getter is isRental. I'll point that condition at isRental and add the missing getters next to it. Other callers of these names probably need a look too.

I'm keeping the new getters in the same shape as isRental: final methods that read "isRentalEnabled", "isLimited" and "isExempt" from the default shared preferences, each defaulting to false. That keeps all account flags in one place instead of having screens read preferences directly. Whatever code saves the login response probably has to write these keys as booleans. If a key holds another type, getBoolean throws ClassCastException. Tests should check that every flag is false when the key is missing, and that each one reflects a stored true.